The Android app module does not compile. Several fragments, CodeEntryFragment among them, import navArgs from the wrong package. They also call `lifecycleActivity`, which is not a member of Fragment, so the host activity cannot be reached. Some related helpers have the same fault. The fragments should build again and behave as intended: they read their navigation arguments and adjust the soft keyboard on the host activity's window.

CodeEntryFragment imports navArgs from androidx.navigation. In the Navigation library, the Fragment delegate lives in androidx.navigation.fragment, so the delegate probably does not resolve. The fragment also reads `lifecycleActivity` twice: once in the block that dismisses a stale loadingDialog and sets SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_VISIBLE, and once in onPause, where it finds the focused view to hide the keyboard. A Fragment exposes the host through the nullable `activity` property, so I'll switch to that and keep the null-safe calls.

Swapping in requireActivity() would be wrong for both spots. onPause and the dialog cleanup can run while the fragment is detaching, and throwing there would be worse than skipping the call. In onPause, `val activity = activity` shadows the property with a local. That is legal Kotlin and keeps the rest of the function as it is. The same rename is needed in the fragment extensions (updateStatusBarColor, getActivityToolbar), and the navArgs import is needed in the other fragments. A useful test launches CodeEntryFragment with its arguments and checks that pausing it with focus hides the keyboard without crashing.